The JS bridge package uses names that do not match what the code does. The page-finished listener type and its callback are named as if they fire during page loading. The async method handler interface is called a "fallback" handler. Parameter names are inconsistent: the bridge is called `handler` in the SDK method invoker, the URL in `onPageStarted` is called `s`, and an error handler variable is named as a page-started handler. There is also a snake_case local. I want the names to say what things are, so that readers and implementers of these interfaces are not misled. Behaviour must stay the same.

In `SdkMethodInvoker.invoke`, the first parameter is a `JsBridge` but it is named `handler`. Every call to `getHost()` in the close, delete-account and buriedPoint branches reads as if it asks a handler for its host. That is confusing because the bridge also holds real handler maps. In the same way, `returnFalse` and `returnTrue` in `JsBridge` take `func, url`. The handler lambdas take `(host, taskName, params)`, so those two should take `taskName, params` to match. I am renaming the parameter to `bridge`, which is the name `JsBridge` already uses for its static helpers. I am also renaming `is_success` to `isSuccess`. The JSON key `"is_success"` stays as it is, because the page sends it.

The interface changes matter more than the local ones. `PageLoadingHandler.onPageLoading` is called from `BridgeWebViewClient.onPageFinished`, and its own doc comment already says it runs when the page has finished loading. So `PageFinishedHandler.onPageFinished` is the honest name, and it matches the field `pageFinishedListeners`. `JsMethodFallbackHandler` is documented as running on a worker thread and returning its result to JS asynchronously. It is stored in `asyncHandlers` and wired up through `addAsyncInvoke`, so `JsAsyncMethodHandler` fits. I am renaming the types and their files, not adding aliases. Both are `@FunctionalInterface` and are probably passed as lambdas, so call sites that only use lambdas will not need edits. Any class that refers to them by name, or calls `onPageLoading` directly, has to be updated. That includes `JsAsyncTask`, the local in the `JsBridgeScriptFactory` static block, and any registration code for page-finished listeners, which I still need to check.

In `BridgeWebViewClient` I am also renaming `s` to `url` and the misnamed `pageStartedHandler` in the error loop to `errorHandler`. None of these changes should alter behaviour. A build passing shows the renames are consistent. The existing checks for the delete-account finish path and for buriedPoint events should pass unchanged.